The social KTV chat presenter calls helpers through the opaque names `kk.design.t.b`, as `b.h(...)` for a sender's avatar URL and `b.b(...)` for a toast. Nobody can tell what these do, and they break whenever that package moves. The presenter should use the project's real, readable toast and avatar-URL utilities. Behaviour should stay the same.

In `SocialKtvChatPresenter` two behaviours sit behind a class named `b` from `kk.design.t`. In the chat-history callback, `b.h(messageInfo.sender)` builds the avatar URL for each text message. When the group id or name is missing, `b.b("无法进入聊天页面")` shows a toast. The names say nothing about intent. Other places are moving the same way: the login code already imports `DesignToastUtil`, now from `kk.design.toast`. The widget test uses `kk.design.toast.DesignToastUtil.show` with both a plain string and a string id. The verification dialog is switching its toast call too. So the toast becomes `DesignToastUtil.show(...)`. For the avatar I plan to use `URLUtil.getAvatarUrl`. It probably takes a numeric uid and a second int argument, and I pass 0 there. I still need to confirm that 0 gives the same URL `b.h` produced.

One edge case: `sender` is a String, and `java.lang.Long.parseLong` throws if it is empty or not numeric. I should check that group senders are always numeric uids. A test should pin the toast text when the group id or name is missing, and the avatar URL built for a known sender.